The VIP center screen cannot tell whether it was opened from the VIP exclusive-content unlock dialog. That path should close the screen once payment succeeds, so the user returns to the content they were unlocking instead of being left on the recharge page. Callers need a clear way to say where they came from.

The commit-button flow is one large nested lambda: login wait, agreement re-check, payment dialog, order creation and payment receiver setup. It is hard to read and cannot be tested on its own. It should keep the same behaviour.

Today, tapping spbtn_commit with the agreement box checked starts a coroutine. The coroutine waits in afterWaitingForLogin and re-checks the box. If rechargePayTypeInfo has no payId it toasts "无可用的支付方式". Otherwise it builds a PaymentDialog from the chosen template and pay type. On confirm, payId 2 asks mAppViewModel for Ease order params. For each result it registers an EaseBroadcast receiver on "com.sh.easy", fills in orderInfo, appOrderNumber, a fresh PayCallBack and updatePaymentStatus, then calls Pay.doPay. Any other payId asks mPaymentViewModel for an order number and toasts "未下单成功!" when it is empty. Cancelling toasts "您取消了支付". All of this sits inline in onClick. initData has a similar inline lambda inside repeatOnLifecycle(RESUMED) that calls getDataList.

Nothing in the activity records how it was opened, so it cannot act differently after a successful payment when the entry point was the exclusive-content dialog. I plan to add a companion helper that writes a "type" extra onto the caller's Intent, plus a named constant for the exclusive-content entry. Callers then state their origin explicitly and nobody passes a bare 1. When the type matches, the helper also constructs a dialog-side closure around the intent. What that construction achieves still needs a look, because its result is not kept. The logic that finishes the screen on success probably belongs with the pay callback.

For the inline flows, I move each lambda body into its own named type instead of splitting the code into more private methods on the activity. The commit handler becomes lifecycleScope.launch with a block object built from the activity. The RESUMED refresh becomes a block passed to repeatOnLifecycle. The payment callback field becomes a callback class that takes the activity. The VipExclusiveContentDialog builder is getting the same treatment for its reward-ad callback and lazy view model, so the two stay consistent. These types live outside the class, so the state they touch must widen from private to internal: mPaymentViewModel, rechargeTemplateInfo, rechargePayTypeInfo, orderPayInfo, payCallBack, afterWaitingForLogin and getDataList. Internal keeps them inside the module. I also add a static onClick_aroundBody0 that takes a JoinPoint and simply delegates to onClick; the name is unclear, but the around-advice on the click path probably expects it. That brings in the aspectj JoinPoint and Intent imports. While here I switch the userBasicInfo log in initData to LogUtils.d.

Edge cases to keep intact: the outer agreement check still shows str_please_agree_privacy without launching anything. The inner re-check after login must stay, since the box can change while the login screen is up. The null-payId toast has to return before the dialog is built. The payId 2 branch still needs orderInfo and appOrderNumber set before doPay. Because this is a move, the emission-handling behaviour of the observer should stay exactly as it is. An intent that never had the type set should behave as a plain VIP center entry.

Other files have to follow. The new closure classes need to exist with constructors matching these call sites, and the exclusive-content dialog needs to open the activity through the new helper. UserManager is now an object, with advertConfig as a property, which the dialog now reads instead of getAdvertConfig().

Tests should pin down the following. The helper puts the given type under "type". onClick_aroundBody0 reaches onClick. Commit with the box unchecked only toasts the privacy string. A null payId toasts the no-payment message. Cancelling the payment dialog toasts the cancel text. Resuming the activity triggers getDataList. Opening from the exclusive-content entry and completing payment closes the screen.